The chat fragment no longer compiles. The date-header decoration setup and the rationale-button click handler reject the values that callers actually pass. The modal card's button text is a nullable CharSequence, not a String. The chat screen should build again and still react to the rationale card's buttons.

Today `ChatFragment` builds `DateHeaderDecoration` with named arguments such as `context =`, `recyclerView =` and `dividerTopMargin =`. Those names probably no longer match the constructor's parameter names, so the call fails. Passing the same five values positionally, in the same order, avoids depending on parameter names. I still need to confirm that the constructor takes them in that order.

`onRationaleButtonClick` takes a `String`, but the card button's `text` is a nullable `CharSequence`. I'll widen the parameter to `CharSequence?` and compare `buttonText?.toString()` against the localized labels in the `when`. The other option, converting at every call site, is fragile. The appeals action calls `.toString()` on a nullable value, so a null label becomes the literal "null".

Either way, a null or unknown label matches no branch and does nothing, as the doc comment promises. A test should check that the settings label opens settings and dismisses the card, and that null or other text has no effect.